AppScriptsExecutor's `dispatcher` parameter is typed as the unclear `_withJsonReadFeatures` and defaults to `initialize.AudioAttributesCompatParcelizer()`. That makes it hard to tell what it runs on and hard to swap in a test dispatcher. It should take an ordinary coroutine dispatcher that defaults to IO.

Today AppScriptsExecutor takes a repository, a scope and a `dispatcher` of type `_withJsonReadFeatures`. The default comes from `initialize.AudioAttributesCompatParcelizer()`. Nothing in the name says this is an IO dispatcher, and a caller who wants to pass a test dispatcher has to understand that wrapper type first. The same pattern runs through the codebase: SourceLoader, getInputCodeWS, HandleNewMessageFromPush, _checkStdFeatureChanges and others. So I am moving all of them to kotlinx `CoroutineDispatcher` together, because one type used consistently is what lets these classes be wired into each other.

I am not keeping the `initialize` helper as the default, even though it can be retyped to return `CoroutineDispatcher`. Calling `Dispatchers.IO` directly says what it is. Its `AudioAttributesCompatParcelizer()` returns a cached IO value, so the behaviour should stay the same. The `_withJsonReadFeatures` and `initialize` imports then go unused in this file, and I will drop them. Any other callers still need a look. A test should construct the executor with a test dispatcher and confirm the work runs on it.